When a timed mock test moves from the exam screen to the answer sheet, the remaining time loses its leftover seconds, so 12:30 left becomes 12:00. Also, a countdown can keep running after its screen closes, and it can then auto-submit the paper. The remaining time should carry over exactly, and a closed screen should never submit the paper.

Today the exam screens (ChapterExamActivity, MockExamActivity, YatiExamActivity, PastyearPracticeActivity) parse the remaining time from tvRight with CommonUtil.formatTurnSecond. They divide the result by 60 and cast it to int, so 750 seconds becomes 12 minutes. The answer-sheet screens then call start(countDownTime * 60 * 1000) in test mode. The truncation causes the lost seconds. I'll pass countDownTime in seconds and start with countDownTime * 1000. I could instead keep minutes and add a second extra for the seconds part, but one unit in seconds is simpler and loses nothing. Because the unit changes, the sending and receiving sides must change together in every pair, and the comments that describe minutes need rewriting.

Separately, none of these activities cancels its timer. A CountDownTimer outlives the activity, so onFinish can still submit after the user has left. I'll override onDestroy to cancel the timer when it is non-null, since practice mode probably never creates one. To test this, I'd check that 12:30 left produces a 750,000 ms countdown on the answer sheet, and that closing the screen mid-count causes no submission.